The bomb counter and the upgrade actions are named in misleading ways. The count of bombs the player can set off with key 48 is held in a field called `lives`. The icon that draws them is called `bomeIcon`. The upgrade methods called `upgradeStep`, `upgradeReach` and `upgradeArmor` actually raise speed, the bomb cap and the bomb gauge. Anyone reading the HUD code or the upgrade menu reasonably takes these for extra lives, reach or armor. The names should say what each one does, and the tests and comments that refer to them should be kept in line. Gameplay must stay exactly the same.

Right now GameCanvas keeps a static `lives` counter that starts at 1. In the HUD draw routine, a full gauge (`barOffset >= 73`) increments it while it is below `1 + Player.stats[3]`, and then resets `barOffset` to 0. The routine draws one `bomeIcon` per unit, flashing between two vertical offsets. Pressing key 48 needs `!Player.invulnerable && lives > 0`. It fills `Player.fogMask`, hits visible enemies, decrements `lives` and sets invulnerability. Nothing in this path costs the player their life. The counter is the bomb stock, and the name `lives` hides that. The icon resource is `/ui/bome.png`, and the field was named after the file, typo included.

The upgrade menu dispatch has the same problem. Cases 2, 3 and 4 call `upgradeStep`, `upgradeReach` and `upgradeArmor`. Judging by the Player comment that lists the stat indices, index 2 is speed and index 3 is lives (`upgradeReach` is the method that bumps `GameCanvas.lives`). Index 4 is labeled armor there, although the gauge logic suggests it is really the bomb gauge speed. I still need to check where `stats[4]` is read to confirm that. The plan is a pure rename: `lives` becomes `bombs`, `bomeIcon` becomes `bombIcon`, and the three methods become `upgradeSpeed`, `upgradeBombs` and `upgradeGauge`. The Player class comments that mention lives and armor get updated to match.

A rename is all this needs. I could add a wrapper or a comment and leave the old names in place, but both leave the misleading identifier as the thing people read. The counter is public static, so any class can use it, but renaming every reference is cheap. I am keeping the asset path `/ui/bome.png` as it is. Renaming the file would mean touching packaged resources for no change in behavior, and the field name is what readers depend on.

The edge cases to preserve are these. The cap check stays `bombs < 1 + Player.stats[3]`, the threshold stays 73, and `barOffset` still resets to 0 when a bomb is granted. The draw loop still runs from 0 to `bombs` with the same 13×13 clip and the same offsets. `upgradeBombs` still increments the counter directly when `stats[3]` rises below `maxStats[3]`. That means a purchased bomb shows up at once, not only after the gauge fills. The initial value stays 1.

Other code has to move with it. Player's upgrade methods change names, and its reference to `GameCanvas.lives` becomes `GameCanvas.bombs`. PlayerRulesTest calls the old method names and reads `GameCanvas.lives`. PrologueTest's bomb scenario sets and checks `GameCanvas.lives`. Both test files need updating. I should also search the project for any other users of `lives`, `bomeIcon` or the old upgrade names before I finish.

The tests should pin down unchanged behavior under the new names. Buying all five upgrades with 99 charge should leave every stat at 1, deduct 10 charge, and raise `maxHealth`, `speed` and `bombs` by one each. A speed upgrade that the player cannot afford should change nothing. In the prologue scenario, starting with one bomb, pressing 48 should hit the visible enemy and leave the hidden one alone. It should drop `bombs` to 0 and set invulnerability. After the effect clears, setting `barOffset` to 73 should bring `bombs` back to 1.